The wheel view code has confusing names. In the inner wheel, the cosine variable is spelled "consValue", and the listener setter is called setIViewWheelInner though it takes a RotationListener. In the outer wheel, "bmp" stands in for beats per minute. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In ViewWheelInner, the move handling finds the rotation angle with the law of cosines. It takes the distances a, b and c between the center, the down point and the move point. It computes (a*a+c*c-b*b)/(2*a*c), clamps the result to 1 when it is at or above 1, and passes it to Math.acos. The variable holding this is named consValue, a misspelling of cosine. I'll rename it cosValue and keep the clamp exactly as it is, because this is a naming change only. The public setter setIViewWheelInner stores a RotationListener, so setRotationListener says what it does.

Renaming a public method breaks every caller, probably ViewWheel and possibly others, and each one needs updating. The same pass fixes the bmp/bpm mix-up in ViewWheel. The layout id rlBmp stays as it is. A check only needs to confirm that tap-tempo and rotation behave as before and that the project compiles.